A Unix cron line with a day-of-week number above 7, such as "0 8 * * 8", is accepted today and quietly runs on some other weekday. It should be rejected as invalid, with a clear message, so that users correct the schedule instead of getting unexpected runs.

toQuartzDaysOfWeek finds each day number in the fifth field and rewrites it as day % 7 + 1, which maps Unix's 0–7 (with both 0 and 7 meaning Sunday) onto Quartz's 1–7. The modulo also wraps larger values: 8 turns into 2, Monday. Whatever Quartz validates later only ever sees a legal number, so the bad input can't be caught after conversion. The check has to happen here, before the modulo.

Inside the matcher loop I'll throw a ParseException, "Day of week values must be between 0 and 7", whenever the parsed day exceeds 7. I'll use error offset 4, which is probably the field's zero-based position. Numbers below 0 shouldn't appear if the pattern captures only digits, though that's worth a quick check. Step sizes after '/' aren't captured, so they stay as they are. The method now has to declare ParseException; its callers probably already do. Tests should reject "0 8 * * 8" and still accept 7 as Sunday. The job validator should surface the message as "Invalid frequency: [Day of week values must be between 0 and 7]".